When the network request on the self-pickup instalment order confirmation screen fails, the "网络连接失败，请连接网络！" failure notice is assembled by hand with its own timed dismissal. The courier instalment screen repeats the same block. Both should show this notice through one shared, consistent prompt.

Today `onError` builds a `Login_MyDialog_Views` with `R.style.MyDialog`, makes it non-cancelable and shows it. It then constructs a second `Login_MyDialog_Views` with the message and "fail". That object is never shown or used, and it is unclear how it links to the visible dialog. A new `Handler` dismisses the first dialog after 1000 ms. The courier activity has a near-identical copy. This is fragile. The delayed runnable holds the activity and calls `dismiss()` even if the user has already left the screen. Any change to how failures look has to be made in every copy.

I'll replace the block with a single `PromptDialog.failStep(mContext, message, "fail")` call. `mContext` is probably provided by `BaseActivity`. The courier activity gets the same replacement. The message text and the "fail" type stay the same. I still need to check that `failStep` dismisses itself and handles a finishing activity. A test should pin down that a failed request shows exactly one failure prompt with that message, and that leaving the screen before it closes does not crash.